Opening a chat that contains voice messages breaks the message list. Rows for voice messages come back empty, and scrolling through a mix of voice and text messages can crash the list when rows are recycled. Until real voice playback exists, a voice message should appear as an ordinary text bubble on its sender's side, left for incoming and right for outgoing, showing the message content (for example "[语音]"). Long conversations that mix voice, text and image messages should scroll up and down without errors. This matters because any chat with one voice message is currently unusable.

Today getView in ChatMsgViewAdapter builds a row for only four of its six layout types. For MSG_TYPE_IN_TEXT and MSG_TYPE_OUT_TEXT it inflates item_chat_msg_left or item_chat_msg_right and fills a TextViewHolder. For the two image types it fills an ImageViewHolder. For MSG_TYPE_IN_AUDIO and MSG_TYPE_OUT_AUDIO every switch has only a bare break, so no layout is inflated and no holder is set. When convertView is null, the method returns null for an audio row, and a ListView cannot handle a null row. When a recycled view is passed in, the same row comes back with no content filled in.

There is a second problem in the numbering. The constants run from 1 to 6. BaseAdapter requires getItemViewType to return a value from 0 up to, but not including, getViewTypeCount. I still need to check getViewTypeCount, but it probably returns 6. If so, MSG_TYPE_OUT_AUDIO with value 6 is out of range and index 0 is never used. The recycler keeps one scrap list per type, so an out-of-range type can fail once views start being recycled, which is exactly when the user scrolls. So I renumber the constants 0 to 5. They are private and used only inside getItemViewType and getView, so changing their values moves nothing else, as long as getItemViewType maps each direction and kind through the constants and not through literal numbers. That mapping needs a quick look.

For the audio rows, the code offers an obvious option: add a third holder type and a voice layout. There is no playback code, though, and no voice layout to inflate. The smallest correct fix is to let each audio case fall through with the text case of its own side. MSG_TYPE_IN_AUDIO joins MSG_TYPE_IN_TEXT, and MSG_TYPE_OUT_AUDIO joins MSG_TYPE_OUT_TEXT. This covers the inflate branch, the getTag branch and the final fill branch that sets the long-click listener and the text. I also remove the empty audio case from the image block, so nothing is left that returns a bare view. I rewrite the Javadoc on getView, which now describes behaviour that will no longer hold.

One edge case is recycling. Audio rows keep their own type values even though they share the text layout. That means a recycled in-audio row is only ever given back to another in-audio row, and the cast of getTag to TextViewHolder is always correct. Merging the type values as well would save a little memory, but I keep each direction and kind pair on its own value, as the comment on the constants describes. Separately, the send-state constants are still never read, and the progress bars stay hidden. That is not part of this task.

Another edge case is the long-click listener. Audio rows now get the same listener as text rows. Whatever it offers, probably copying the message text, will then act on placeholder content such as "[语音]". That is acceptable for now.

The test should build an adapter over a long list that alternates voice in, voice out, text in and text out. It should attach the adapter to a ListView in an activity, then select and lay out positions far down the list and back up again. After each layout it should check that the list has more than one child, which forces recycling across types. Finally it should take the view for position 1, an outgoing voice message, and assert that the right-hand content TextView shows "[语音]". To do this the test needs to reach the direction and kind constants of the adapter, such as MSG_ITEMS_IN and MSG_TYPE_AUDIO.